Version gates in the GNSS backend compare Build.VERSION.SDK_INT against bare numbers such as 31 and 34. Readers can't tell which release each check means, and this is easy to get wrong. The checks should say which Android release they target, with behaviour unchanged.

SessionGnssBackend checks the API level in three places. `supported` requires SDK_INT of at least 31. `register` returns false below 31. The measurement callback reads `isFullTracking` only when SDK_INT is at least 34 and the event reports `hasIsFullTracking()`. Otherwise it passes null, which the comment ties to API 31–33. Bare numbers make the meaning depend on memory. They also keep lint and the reader from linking each gate to the API it guards. I am replacing 31 with Build.VERSION_CODES.S and 34 with UPSIDE_DOWN_CAKE. These are the same integers, so every comparison, including the `<` in `register`, stays exactly as it is. The `check(callback == null)` guard and the null fallback are not touched.

The same cleanup is needed elsewhere. The isMock gate and the foreground-service-type gate (Q) in SessionGpsService get the same treatment. Diagnostics should read its version from BuildConfig. Behaviour does not change, so no new test is needed. Existing tests for the null-versus-value result on API 31–33 and 34+ should still pass.